The mail-sending callback talks to its bottom-sheet fragment through short, unclear method names: `d0()` to close the sheet and `l()` to get the host context for toasts. Nobody can tell what these calls do without tracing them, and they don't match how the rest of the Android code is read and reviewed. Please make this callback call the standard fragment methods, closing the sheet and getting the host activity, so the intent is clear at a glance. The callback's behaviour should stay exactly the same on every success and failure path.

Today `SendMailCallback` handles the user response and then a nested `Boolean` mail call. On success it calls `fragment.d0()` and shows a `mail_sent` toast using `fragment.l()` as the context. On each failure path it also calls `fragment.d0()` and shows a `something_went_wrong` toast. Those failure paths are a non-successful mail response, a mail `onFailure`, a non-successful user response, and the outer `onFailure`. All of them then hide `progressBar` and show `buttonContainer` again. Nothing is wrong with the logic. The trouble is that `d0` and `l` say nothing about what they do, and `getString` is already used by name right next to them.

From how they are used, `d0()` is the sheet's dismiss and `l()` supplies the host activity. Sibling callbacks and sheets such as `MailboxCallback`, `PurchaseCallback` and `ChangeLanguageSheet` are moving to `dismiss()`, `getActivity()`, `getString`, `startActivity` and `getContext()` in the same effort. Those files use `getActivity()` where `l()` stood, so I'll do the same here and not use `getContext()`. I could add local wrapper methods with readable names. Calling the framework methods directly is simpler and matches the rest of the effort.

Order of calls stays as it is: dismiss first, then the toast, then the visibility changes. In the outer `onFailure` the toast still comes before dismiss. One thing to check is whether `getActivity()` can be null once the sheet has been dismissed. If `l()` returned the same thing, nothing changes. If it was a non-null-asserting variant, a callback that arrives after the fragment detaches could behave differently, so I still need to look at that. I'm not adding null guards here, because that would change behaviour and go beyond renaming. I also need to confirm the fragment's superclass really exposes `dismiss()`.

A test should drive each of the four outcomes with a mocked fragment. For each one it should check that `dismiss()` is called, that the right string resource is toasted, and on the failure paths that `progressBar` goes to GONE and `buttonContainer` to VISIBLE.